When a provider is found, the callback looks up the first channel whose station schedules include that provider. It throws "Collection contains no element matching the predicate." as soon as any earlier channel has schedules without that provider, even when a later channel has it. It should keep searching and fail only if no channel matches.

The outer loop walks the channels with `it` and skips any whose schedule list is null. For the first channel with a non-null list, the inner loop over `it2` looks for a `StationSchedule` whose station `getProviderId()` equals `$providerId`. If that list runs out without a match, it throws `NoSuchElementException`. So one unrelated channel ends the whole search, and later channels are never checked. The fix is to treat that case like a null list: when the inner iterator is exhausted, set `stationSchedule` to null and break out instead of throwing. Then the outer loop moves on to the next channel, and only the outer `hasNext` check throws when every channel has been tried.

I need to check that the outer loop's exit condition keeps going when `stationSchedule` is null. A stale value from an earlier channel must not end it early. I also need to update the comment to match. Tests should cover three cases. The provider appears only in a channel after one whose non-null list lacks it. Lists that are null or empty are mixed in. And the exception is still thrown when no channel contains the provider.